The Robolectric activity tests each carry their own copies of the same plumbing. They have private helpers to read an AlertDialog's message, set up a fake dispatch server and loopback HTTP, and write fixture files onto the emulated SD card with hand-built paths. The copies drift and clutter every test. I want each test to read as its scenario only, with that plumbing defined once and reused, and with no change to what any test checks.

PrefManagerActivityTest has its own private text(AlertDialog) helper. It pulls the message out by casting the shadow dialog's view to a ScrollView and taking its first child as a TextView. The same digging is repeated in other activity and page tests. Its setUp also writes data/fleet.cfg and data/templates.txt with Files.write, joining MyApp.PATH_SDCARD to the relative name and converting strings to bytes by hand. Meanwhile the sibling tests are moving to a shared base that owns the DispatchServer, AppHost and loopback HTTP lifecycle, so this file's private copies are the last leftovers. I drop the local helper and statically import the text helper already reachable from MainActivityTest, which avoids a fourth copy. The fixture writes go through AppHost, keyed by the path relative to the SD card root. That lets the ScrollView, TextView and Files imports go. java.io.File stays, because setUp still lists and deletes old backup files.

The fixture contents must stay byte for byte the same: the two fleet.cfg lines with their trailing newline, and "OK\n" for templates. The helper should probably create the data directory if it is missing, as Files.write would fail without it. No test logic changes, so the existing assertions on dialog text and list contents pin the behaviour. If they still pass, the shared text helper reads dialogs the same way the removed one did.